The IronSource rewarded adapter no longer matches the shared ad base layer. AdError2 and AdErrorCode have moved to new packages, and the base class's notification hooks have been reorganized. The adapter should build against that layout again and report each IronSource rewarded-video event through the same base hook that the other adapters use for that event.

Right now the adapter imports AdError2 from ads.core.unit.model and AdErrorCode from app.ads.loader.error. Its listener calls notifyLoaded when availability is true and notifyLoadFailed when it is false. For the other events it calls notifyRewarded, notifyHidden, notifyDisplayed and notifyClicked. The MAX, IronSource banner and interstitial, Unity and AdMob rewarded adapters are all moving to one mapping, and I want this adapter to match it exactly. Availability true goes to notifyClicked, availability false to notifyFailed, the reward to notifyDismissed, close to notifyShown, open to notifyRewarded, and click to notifyLoaded. The base class names do not clearly describe these events. I could pick hooks by how their names read, but that would put this adapter out of step with its siblings, so I follow the shared mapping instead.

The failure path stays as it is. Availability false still builds an AdError2 named IRON_LOAD_ERROR with code -1, because the callback carries no error. I still need to check that IRON_LOAD_ERROR exists in AdErrorCode under ads.sdk.manager.error. A test should fire each listener callback on a fake base and assert which hook receives it, matching the sibling adapters. It should also check the name and code of the error passed for availability false.